The order-status payload type in the v2model beans is named BaseQueryOrderResponse2. That name reads as if it were the whole response envelope. It is really the model carried inside ResultV2, where the status field lives. The type should be renamed to match what it holds. Every place that queries order status should keep behaving exactly as it does now.

In this activity's order polling callback, the code checks for error == NO_VALUE and a non-null model. It then casts response.getModel() to BaseQueryOrderResponse2 and reads getStatus(). "0" schedules another query, and other values end polling. The same cast appears in PayLiveActivity, MyVipActivity and TextNumOrderDialog. The generic parameter also shows up in ApiClient.queryOrderStatusV2 and in the Gson type token subclass. The envelope is ResultV2<T>, so a name that ends in "Response2" for the inner model is misleading. The wrapper already owns rc and model. I am renaming the class to BaseQueryOrderModel rather than keeping an alias, so there is only one name in use.

This is a pure rename. I change the import and the cast here. Every other reference has to move with it: the imports and casts in PayLiveActivity, MyVipActivity and TextNumOrderDialog, the ApiClient return type, the empty-result fallback, the TypeToken generic and its comment, and the bean class file itself. Gson deserialization should be unaffected as long as the fields stay the same. A test should confirm that a sample "rc" JSON still parses into a model whose getStatus() returns "0" or "1", and that the polling branches react the same way.